Live TV does not work yet. The home live section cannot be built and run against the app's current support classes, and the full-screen live player is still an empty placeholder. The home live section should load the channel types and channels from the backend, store them, and pick and play a source for the current channel. When playback fails, it should retry with another source. All of this should work on a plain screen of the app's theme, so the live section can be used on the home page and checked by automated tests against the local backend.

The home live fragment is written against helpers that the project probably no longer offers in that form. The store check in the background task goes through `DatabaseUtil.count` for `LiveTypeInfo` and `LiveChannelInfo`. The playback reporting calls `PlaybackTracker.onPlayUrl`, `onError` and `onPlayerEvent`. `initPlayer` reads `MainApp.getConfig().isLogEnabled(false)` and pushes `MainApp.playerOptions` and `MainApp.getLiveKey()` into the `TordarelVideoView`. I still need to confirm each of these against the current `MainApp` and `PlaybackTracker`, but the fragment has to line up with what they actually expose before the live section can load at all.

For the store count I will use Sugar directly, through `SugarRecord.count` on both classes. `MainApp` already calls `SugarContext.init` in `onCreate`, so the ORM is ready by the time the background task runs. A wrapper that only forwards to Sugar adds nothing here. The meaning does not change: if either table is empty, the task goes on to fetch the channels.

The tracker calls keep the same arguments and change only their names: `log` for the URL being played, `onPlayerError` in the error listener, and `onPlayerInfo` in `onPlayerEvent`. These are the names I expect the tracker to have now, and I should check that `onPlayerError` accepts the sender, what, extra and URL in that order. For logging I will ask the tracker itself through `isEnabled()` instead of a config getter on `MainApp`. Then the player's log switch and the tracker agree on one setting, rather than two places that could disagree.

The `applyOptions` and `setLiveKey` calls go away. The video view is then built with its defaults plus the live flag and the listeners. I need to look at how `TordarelVideoView` behaves without those two calls so that live streams still open. If something there turns out to be required, it belongs inside the view or the tracker, not in a `MainApp` static.

There is also a scoping problem in the handler's `handleMessage`. The play-source case declares `StreamSource source` from `msg.obj`. A later case, in the branch that replays the current channel, declares another `StreamSource source`. The cases of a switch probably share one block, so the second declaration most likely clashes with the first and the file does not compile. Renaming the later one to `channelSource` fixes that, and it also makes clear that this is the channel's last-used source resolved through `liveInfo.getSourceUrl`. Wrapping that case in its own braces would also work, but a clearer name is the smaller change.

A test should host the fragment in a bare `FragmentActivity` with the app theme and make it visible. It should then run the main looper until `currentSource` is set, which shows that the sync filled the store and a source was chosen. It is also worth asserting that the counts of types and channels are non-zero after the sync. Forcing an error through the error listener should show that the fragment moves on to another source after the retry delay, and that the tracker calls do not throw while logging is off.